The phone verification screen no longer fits the rest of the app. Its companion code screen and the shared account helper now run on the loading-capable base activity and the current injector and helper classes, but this screen still uses the old ones and calls Rx operators by unclear names. Worse, it reads the phone number by calling toString on the input view instead of reading the typed text, so the number check, the server lookup and the analytics all get the wrong value. Bring the screen in line with the shared code, and make it use the number the user actually typed.

Right now VerifyPhoneActivity extends BaseDataBindingActivity. It overrides initViews and inject, imports ActivityComponent from the di package, and uses KeyboardUtils, PhoneValidator, showMessage, showErrorMessage and showDefaultError. The sibling VerifyPhoneCodeActivity is moving to BaseLoadingActivity with injectComponent and showToast. AccountHelper now takes a BaseLoadingActivity in its constructor, and initView does `new AccountHelper(this)`. So this screen has to move to the same base class, or that call no longer matches the constructor.

The bug I most want to fix is getPhone. It returns `phoneInput.toString()`, which is the view's own description, not the number. onNextClick passes that to the validity check, the step submits it, goToVerifyCode forwards it to VerifyPhoneCodeActivity, and the lookup and AnalyticsTracker get it too. The input probably formats the number with separators, and it exposes stripSeparator for that. So getPhone should take `getText().toString()` and run it through stripSeparator. That way the check, the request, the code screen and tracking all see plain digits. Reading getText alone is the other option the code suggests. I'm not taking it, because the formatted text would then fail the validity check or reach the server with separators.

The Rx chains use operator names that are unclear: `.a(...)`, `.b(...)`, `.l(...)`, `.c(...)`, and a subscriber type h_2. The code screen is moving to plain compose, observeOn and subscribe, with `eventBus.toObservable(PushEvent.class)`. I'll do the same here so both screens read alike. Each operator's role is clear from its argument: a lifecycle transformer means compose, the main-thread scheduler means observeOn, and the subscriber means subscribe. In fillPhoneNumber the predicate becomes filter and the side-effect lambda becomes doOnNext. The permission request call on RxPermissions keeps its unclear name for now. I'll leave it as it is, and it still needs a look against the library's API. h_2 becomes a plain rx Subscriber.

The phone lookup used checkPhoneBound with a Boolean result. I'll switch to getPhoneIdentity2, passing VerifyPhoneBody.LOGIN_VERIFY_TYPE, the phone, and showLoading as the start callback, and typing the subscriber on Root. The Boolean was never what handleResult acted on. It records the phone captured at request time and moves on, so I only retype onNext and handleResult. I still need to check that the rest of handleResult doesn't rely on the Boolean.

The error path keeps its shape. For an ApiException that meets the existing condition, it calls hideLoading and then goToPhoneLogin. Other ApiExceptions show their message, now through showToast. Any other error now goes through showErrorToast. The other renames follow the new base: initView, injectComponent, the toolbar reached through toolbarBinding, KeyBoardHelper and PhoneHelper. I need to make sure BaseLoadingActivity really provides showLoading and hideLoading here, since AccountHelper calls hideLoadingView instead. The generated members injector still sets userService and eventBus, so both fields stay package-visible with @Inject. The layout binding must expose toolbarBinding, and the component must have an inject method for this screen.

Tests should pin down a few things. getPhone must return the digits without separators for a formatted entry. An invalid entry must show the toast and not reach phoneStep.submit. A valid entry must forward the same stripped number to the code screen and to the lookup with the login verify type. The push subscription must stop at ActivityEvent.STOP and deliver on the main thread.